The `toString()` in `UserEntity` calls `.toString()` on every quote and brace character literal. These calls do nothing, since concatenating a Char onto a String already appends it. They clutter the method and trigger IDE redundancy warnings. I want the method in plain, idiomatic Kotlin that builds exactly the same string, as part of a wider cleanup of needless constructs.

Today `toString()` builds "UserEntity{userId='…', … region='…'}" by concatenating field values with character literals such as '\'' and '}', each followed by `.toString()`. In Kotlin, `String.plus(Any?)` already turns the Char into text, so every one of those calls is redundant. The form is probably a leftover from a Java-style template. Other files in the same cleanup drop needless `constructor` keywords and anonymous-function `apply` blocks, so this fits one pass of idiom fixes.

I'll simply drop the `.toString()` calls. Rewriting the method as a string template or a data class would be cleaner still, but it risks changing the output or the class's equality behaviour. The chain still starts from a String expression, so `+` stays String concatenation and never becomes Char arithmetic. A test should pin the exact output for sample values, including null fields, to show nothing changed.